The dialog manager is hard to read because its names don't say what they mean. Many dialogs (the shop collect, push-map entry, grading reward and special-sale popups) get a boolean built from an "is idle" check on the screen or event bus. That value really chooses between layouts by screen orientation. The top-layer call for the level-up step is just a generic "show". The message-kind enum on ServerMessage has an unclear name. I want these named for what they do, across the project, with no change in behaviour, so that readers stop misreading which layout a dialog gets.

Today the dialog manager passes `!screen.isIdle()` or `!EventBus.getInstance().isIdle()` as the first constructor argument to ShopCollectDialog, PushEntryDialog and RewardPopupDialog. In the level-up listener it branches on the same check to build `GradingRewardDialog(true)` or `GradingRewardDialog(false)`. Judging by how those dialogs use the flag, the method probably reports landscape orientation rather than any idle state. So I am renaming it to say that, and keeping every negation exactly as it is, so each dialog still gets the same boolean. Case 10 calls `createTopLayer().show()`. That name hides the fact that it is the level-up presentation, so it gets a specific name. The queueing method builds `ServerMessage` with `ServerMessage.Type.DialogShow`, and that nested enum gets a clearer name.

I am renaming in place rather than adding aliases or wrapper methods next to the old names. Two names for one check would keep the confusion alive, and the compiler will flag every caller I miss. This is a project-wide sweep. The method on the screen/EventBus side, the top-layer method, the enum declaration and every other use of them probably live outside this class and need updating together. Other classes in the same pass get similar renames, for example on TopLayer, the bonus center and the symbol grid, and those have to stay consistent too.

Nothing here should change behaviour. The `bAppend` logic still puts appended requests at the back with `addLast` and priority requests at the front with `addFirst`. The `checkState("pushMap", true) == 0` gate and the quest checks stay the same. The `".zip"` to `"/"` folder rewrite is untouched. A test should confirm that each dialog gets the same orientation flag as before in both orientations, and that the queue order for appended and prepended requests is unchanged.